The touch pad sometimes loses long presses and leaves state stuck. A finger that holds still can still have its pending long press cancelled, so long press never fires. If the primary finger lifts while a second finger is down after a long press fired, no long-press end is ever sent. Lifting the second finger last leaves the pressed background in place. A system cancel releases only one pointer. I want long press to fire reliably, every long press to be ended, the background to reset, and a cancel to release all touches.

In the move handling, the code calls handler.removeCallbacks(longPressRunnable) outside the branch that runs once movement leaves the slop. That branch is where notifyPrimaryMove is sent and primaryX/primaryY are updated. So every repeated move call, even jitter inside the slop, kills the pending long press. I'll move the removal inside that branch so only a real move cancels it.

On primary release, taps, toggles, background reset and the long-press end are all tied to secondaryTouch == null. When a secondary touch exists, only notifyPrimaryUp goes out and the runnable is removed. A long press that already fired is then never ended. In that path I'll check longPressFired, clear it and call notifyLongPressEnd, and I'll update the comment to match. I won't move the end call out of the no-secondary block, because that block already handles toggle mode, where a tap sends start or end depending on toggled. Similarly, releaseSecondary never resets the background. If the secondary is the last finger up, nothing restores it. I'll call resetBackground when primaryTouch is null and we're not toggled, so the toggled look survives. I still need to check that the no-secondary primary path doesn't skip the reset in some case that this now double-covers.

ACTION_CANCEL currently goes through onPointerUp with the action-index pointer. A cancel means the whole gesture is gone, so I'll call releasePrimary and releaseSecondary directly for whichever is non-null. I'll release primary first, so secondaryTouch is still set and the secondary-present path runs. Then secondary clears and resets the background. Tests should cover these cases. Small in-slop moves must still fire the long press. A primary lift with a secondary down after a long press must send the end exactly once. The background must reset when the secondary lifts last but not while toggled. A cancel with two fingers must send both up events.